In the port assignment move mode, the two outline constants for the port-constraint hint have misleading names. The one drawn for valid constraints is an arrow, and the one drawn for invalid constraints is a cross, but their names suggest a short and a long arrow. Rename them so they describe the shapes they hold. This makes the drawing code easier to read and maintain. Behavior must not change.

PortAssignmentMoveSelectionMode keeps two float arrays of outline points in world coordinates, ARROW_POINTS_SHORT and ARROW_POINTS_LONG. The comments already say the first is the arrow for valid port constraints and the second is the cross for invalid ones. The second array is built from HINT_STEP_SMALL, HINT_STEP_MEDIUM and HINT_STEP_LARGE, which fits a cross shape and not a longer arrow. When the hint is drawn, the code picks between the two arrays with `isValid`, then rotates each point by the m00/m01/m10/m11 matrix. Because of the names, that choice reads as "short vs long arrow", which contradicts the comments.

I'll rename the arrays to ARROW_POINTS and CROSS_POINTS and update the one ternary that picks between them. The point values, the selection condition and the transform stay exactly as they are. I considered rewriting the comments instead, but the names are what's wrong. The arrays are private static, so the rename only affects this class. I should still search the class for any other references before renaming. No new test is needed because rendering is unchanged. Existing tests, if any, should still pass once it compiles.